The thread pool executor, its future task type and the snapshot reporter have had their APIs reworked. Accessors are now explicit methods, the single "last pool state" is replaced by a history of states, and pool sizes are changed through dedicated setters. The snapshot and expansion-report calls also take different arguments. The dynamic expansion logic for the regular thread pool still uses the old members, so it no longer builds. It needs to work against the new API while keeping its behaviour: expanding, recovering, logging, snapshot reporting and APM reporting.

Today `ThreadPoolDynamicExpansion` reads the executor through Kotlin property syntax: `queueSize`, `poolState`, `mLastPoolState`, `poolTaskInfo`, `config` and `name`. It resizes the pool by assigning `coreSize` and `maxSize`. It reads task details through `info` and `taskPriority` on `XYFutureTask`. These members now appear in the executor and task as explicit methods or different members, so every one of these uses has to be remapped. The decision logic stays as it is: the empty-queue early returns, the "more than one queued task blocks shrinking" check, the force-level interval choice and the EXPANSION-to-NORMAL reset.

Most of the work is a one-to-one swap. `queueSize` becomes `getQueueSize()`, `poolState` becomes `getPoolState()`, `config` becomes `getConfig()` and `name` becomes `getPoolName()`. On the task side, `info` becomes `getInfo()` and `taskPriority` becomes `getTaskPriority()`. The safe-call chain in the `shouldExpand` log becomes `longestWaitingTask?.getInfo()?.enqueueTime`, so a null task still logs null instead of throwing. I could add compatibility properties back on the executor so this file would barely change. But the scheduled-pool counterpart and `XYThreadHelper` are already moving to method calls, and two parallel ways to reach the same state would only drift apart. Calling the new methods directly is cleaner.

Three spots need thought rather than a rename. First, `mLastPoolState` is gone, and the closest replacement is `poolStateHistoryList()`. It goes into the `tryExpand` and `doExpand` logs and into the report's `lastPoolState` string via `toString()`. That string changes from one state to a list, so anyone parsing that field downstream should be told. Second, the size updates move to `setCoreSizeForced` and `setMaxPoolSizeForced`. The order matters: core is set before max. When expanding, the new core can exceed the current max for a moment. I expect the forced variants to tolerate that where a plain `setCorePoolSize` might reject it, but I still need to confirm what "forced" does in the executor. The rule itself is unchanged: max equals core while `expansionLevel` is above 0, and `poolConfig.maxPoolSize` comes back only at level 0 or below.

Third, `TaskSnapshotReporter.tryDumpAllTaskInfo` no longer takes the pool's task info. In its place I pass `expansionLevel`, which the reporter forwards into `notifyReportSentry`. The reporter probably gathers task info itself now, but that needs a look so the snapshot doesn't lose content. The APM report constructor's named arguments are also renamed: `longestWaitTaskName`, `longestWaitTaskId`, `longestWaitTaskTimeMs` and `maxWaitTimeMs`. Those are named arguments, so a missed rename fails at compile time rather than silently swapping values.

Beyond this file, the same migration touches `ScheduledThreadPoolDynamicExpansion` (`getCurrentQueueSize()`, `isDowngraded()`, `internalHandler`), `XYThreadHelper`'s pool lookups and monitor getters, and the reporter's listener and callback parameter names. All of them have to land together for the module to build. I should also check that `threadPoolExecutor.workQueue`, which the longest-waiting scan iterates, still gives the same queue the old accessor did.

Tests should pin down the following:
- Expanding to level n sets core and max to the same expanded value.
- Recovering to level 0 restores the configured `maxPoolSize`.
- Recovery resets the state to NORMAL only when it is EXPANSION and the level reaches 0, and leaves any other state untouched.
- The longest-waiting selection picks the earlier-enqueued of the head task and the first task at or before NORMAL priority.
- A task with an `enqueueTime` of 0 or less yields a wait of 0.
- The snapshot call receives the current expansion level.
- The APM report carries the longest-waiting task's name, id, wait time, max wait and the state-history string.